The empty state on the car series cars screen is decided in two places. The shared check looks only at the car data, the recommend list and the ad. The second-hand list and the loan card are checked separately at the call site, and the helper's comment says it ignores them. Any other caller could wrongly show the empty state. I want one check that covers all five inputs, so the rule lives in one place.

Right now `shouldShowEmptyState` returns true when `data.getData()` holds exactly one element equal to `CarSeriesInfo.EMPTY`, the recommend list is null or empty, and the `BaseFeedEntity` argument is null. The caller then adds two more conditions before calling `mMsv.setState(3)`: `secondHandCarList` must be null or empty, and `loanItem` must be null or have a null `getLoansLink()`. The helper's doc comment says outright that it ignores the loan and second-hand inputs. That split is the problem. The helper's name promises the full decision, but it gives only part of it.

I'll pass `secondHandCarList` and `loanItem` into the helper, fold both conditions into its return expression, and reduce the call site to a single call. I'll also fix the doc comment so it says the helper counts these inputs, like populate does. The alternative is to keep the extra conditions at each call site, which just repeats the drift. The conditions stay exactly as they are, with the same null handling, so behaviour at this call site doesn't change. Any other callers of the helper probably need a look so they pass the new arguments. A test should cover the EMPTY-only data with a non-empty second-hand list, and with a loan item that has a link, and confirm the empty state is not set in either case.